The shared activity that MainActivity, QuoteActivity and BookActivity all extend is named HomeActivity, as if it were only the home screen. Code that works in any of these screens is hard to read under that name. The shared parent should carry a name that says it is the common base of all of them.

Right now the app bar's search click in AppBarBindingImpl casts the view's context to HomeActivity and calls replaceFragment with a new SearchFragment on the back stack. BookViewModel, SearchFragment, TextReaderFragment, ItemQuoteBindingImpl and NotificationsFragment do the same kind of cast. The cast only works because MainActivity, QuoteActivity and BookActivity each extend HomeActivity. So the class is really the shared base of every screen, and the name HomeActivity hides that. I'm renaming it BaseActivity in app.handlers. The cast keeps the same meaning: any activity built on the base exposes replaceFragment.

This is purely a rename, so every reference has to move together or the build breaks. That means the imports, the casts, the three subclasses, the AppComponent inject signature, and the AdLoadCallback and InterstitialLoadCallback constructors. The remaining files that change should get a project-wide search for HomeActivity, and so should manifest or layout references, which probably need a look too. No behaviour changes. A check only needs to confirm that tapping search in the app bar still opens SearchFragment in each activity.